Tests that compare the app's feed order against the server's ranking only work for anonymous feeds. The helper reads the page without the logged-in user's token and scrapes ids out of raw text. The joined-topics tests need the order the server gives that specific user, read reliably.

Today serverIds fetches the path with a plain URL read, so no token header is sent and the server ranks the page as if nobody were logged in. It then runs a regex for `{"id":N,` over the whole body. That also matches any nested object shaped that way, such as a user or topic inside each item, and it misses an id that is not followed by a comma. For the new joined-topic feeds, whose lists depend on who is logged in, both problems give wrong expectations.

I'll open the connection myself and set the "token" request property from HttpClient.token, the same token the app is using after the test logs in. Then I'll parse the body with JSONObject and take the "id" of each object in the top-level "data" array, in order. Before login the token may be empty, which should simply behave like the anonymous case. That still needs a check against the test server. A test should pin the shown list's ids to serverIds for the logged-in user.